Several local names in the card details screen say nothing about what they hold, and some are actively misleading. The delete-comment callback calls its comment identifier `aColor`, and its doc comment repeats that name. The capitalizing input filter uses a bare `v` for its character buffer. The call-to-action button background is called `skygrad`. The fragment cleanup uses `fr0` and `fr1`. These names make the code hard to read and easy to misuse, especially the comment-deletion path. I want them renamed to say what they are, with behaviour left exactly as it is.

The card details activity works, but several names in it hide what the code does. The worst is `onDeleteButtonListener(DialogInterface dialog, String aColor)`. The second argument is the id of the comment to delete. It is checked for emptiness together with `activityId` and then passed to `presenter.deleteComment(activityId, aColor)`. Its doc comment even says "the comment named by aColor". Anyone reading that would think a colour is involved. The presenter's `deleteComment` has the same problem on its side: it takes `(comment_id, message_id)`, while the activity passes the activity id first and the comment id second. Both sides are being renamed together. The presenter becomes `(activity_id, comment_id)`, so I'll call the activity parameter `commentId` and the two ends will read consistently.

The other names are just opaque. In the text filter, `v` is the buffer that receives the copied, possibly capitalized characters from `source`. Calling it `chars` is enough. The filter's logic stays as it is: it uppercases a character that follows '.', '!' or '?' within the inserted range. If the inserted text starts the field or follows one of those marks in the existing text, it also uppercases the first character. I'm not touching the loop, the `source.length() > 0` guard, or the span-copying branch.

In the white-label branch, `skygrad` is a `GradientDrawable` built as a rectangle with corner radius 20, white fill and a 2-pixel stroke in `valueColorWLS`, then set as `buttonCTA`'s background. `buttonBackground` says exactly that. I'm leaving the deprecated `setBackgroundDrawable` call alone, because switching APIs is a separate change with its own minimum-SDK considerations.

In `closeActionsDialogs`, `fr0` is the last fragment in the manager's list and `fr1` is the one before it. I considered reordering or looping, but the current structure is deliberate. It runs only when there are more than one fragments, and it removes each of the last two separately, in separate transactions, if it is an `ActionsDashboardFragment`. So I'll rename them `lastFragment` and `secondLastFragment` and keep the order of removal: second-last first, then last. The `!fragments.isEmpty()` check is redundant alongside `size() > 1`, but removing it is out of scope for a pure rename.

There are no edge cases in the sense of changed behaviour. Every rename is local: a parameter, a local variable, or a lambda parameter in the presenter, which is being tidied at the same time (`t1` becomes `otherComment`, `aos` becomes `response`, `iso_id` becomes `photo_id`). The one thing to verify is that `onDeleteButtonListener` keeps its signature. It is an `@Override`, so only the parameter name changes, and the interface it implements probably needs the same rename for clarity. I should check the interface declaration and any other implementers.

Testing should pin down that nothing moved. The build has to compile after the renames. Deleting a comment should still send the activity id and comment id to the server in that order. Typing "hi.there" should still capitalize the "t". The action dashboard dialogs should still close. An existing presenter test of `deleteComment`'s argument order, if there is one, is the most useful guard.